Tapping the favorite action on an audio item flips the icon and the favorite flag, but when the cached favorite list has not loaded yet, nothing is sent to the server. The toggle silently fails to persist. Every tap should reach the server, whether or not the list is cached.

In ActionClickListener's favorite branch, I read `repo.favoriteAudioList` and only act when its value is non-null. Inside that check, un-favoriting removes the item through `AudioIdPredicate` and posts the edited list. Building the `FavoriteReqVo` and calling `repo.api.favorite(vo).enqueue(...)` also sit inside that check. The existing comment admits the gap: with a null cached list the UI flips, but no request goes out. So the visible state and the server disagree until the next refresh.

The fix is to move the request construction and enqueue out of the null check. Type 3 when `wasFavorite` is true, else 1, with `audioId` and a `PageLoadCallback` for `categoryId` page 1. The local list edit stays guarded, because there is nothing to edit before the list loads, and adding still leaves it unchanged. I also need to update the comment.

A test should pin down one case: with `favoriteAudioList` holding null, tapping sends exactly one favorite request with the right type and object id. With the list loaded, behaviour should be unchanged.